The home fragment's component-load callback only accepts an InflatedComponent, so loaders that produce other BaseComponent types cannot report back through ComponentHolder. It should report any BaseComponent, and a holder should be creatable from a listener together with a code and message.

Today ComponentHolder exposes a ComponentLoadListener whose only method, inflateComponentFinish, takes an InflatedComponent. The holder itself never invokes it; whoever loads the component does. That ties every loader to one concrete subtype. Widening the parameter to BaseComponent lets any component be passed back without casting. I prefer this to adding a second listener method, which would split callers for no gain. Existing implementers of the interface must change their override signature. Any that rely on InflatedComponent-specific members will need a cast or a rework. I still need to check each of them.

I am also adding a constructor that takes the listener, an int code and a String message and assigns them to the listener, code and message fields. Those fields probably already exist, but I should confirm it. Its Javadoc mentions a tag used for later matching, which is unclear given the parameters, so the wording may need tidying. A test should check that the constructor stores all three values and that a listener accepts a plain BaseComponent.